View IDs are referenced through the `ViewIds` import alias, but the alias means different things in different files. Some files alias `R.id`, others alias all of `R`. All lookups should use plain `R.id.<name>` alongside the existing `R` import, so references read the same everywhere.

In the splash screen, `R.id` is imported as `ViewIds`, so the logo lookup reads `findViewById<ImageView>(ViewIds.splash_logo)`. The file already imports `R` for the layout and the slide-in animation. Two names therefore lead to the same resource class. Other files in the project use the same alias name for all of `R` and write `ViewIds.id.x`, so the meaning of `ViewIds` depends on which file you are in. Renaming the alias to one meaning everywhere is possible, but an alias adds nothing here because `R` is always imported as well. Dropping the alias and writing `R.id.splash_logo` is the simplest fix.

The resolved ID value does not change, so the animation and the delayed dashboard launch behave as before. This is a compile-level change, and a successful build is the real check. The adapters and the product detail activity need the same treatment. The unshown files still need a search for leftover `ViewIds` references, since any leftover would break the build once its import is gone.